When a signed-in user opens the "registration completed" link, the app has only a guest route for it. Links are supposed to go through the splash screen to the guest shell when signed out, and to the logged-in shell when signed in, landing on the matching registration-completed screen. The signed-in path needs to work, and to be covered by the open-from-link test, so it does not regress.

Today the open-from-link test covers only the guest path. It starts SplashActivity with an ACTION_VIEW intent, takes the next started activity, builds a GuestActivityCallback from it, and checks that GuestShell.screen lands on emailConfirmationFragment. The registration-completed link has no assertion for a signed-in session. Judging by the neighbouring work (a RegisterCompletedLoggedFragment with its own module and injector, and a CloseSessionViewModel registered in the component), the logged-in shell is getting its own destination for that link. So the splash should route there when a session exists.

I'll extend the existing test rather than add a new one, since the server setup is shared. After the guest check, I sign Ana in with LoggedInApp.signIn and launch the splash again with the user/registration_completed link. The splash's hand-off may be asynchronous, so I use LoggedInApp.runUntil to wait until peekNextStartedActivity is non-null. Then I open the started intent through LoggedInApp.open and assert LoggedInApp.at reports registerCompletedLoggedFragment. That pins down two things: the splash picks the logged-in shell when signed in, and that shell's graph resolves the link. The class comment needs a small update to mention the signed-in branch, and assertTrue needs importing.